When the JDBC connection cannot be made, the query-timing tool prints the error but keeps going. It then crashes with an unhandled NullPointerException on the null connection. A bad -n value leads to the same crash. The tool should report the failure and stop cleanly. Separately, the per-run commit should not break on connections that run in auto-commit mode.

Right now the argument parsing and DriverManager.getConnection share one try block. Its catch prints the message and stack trace, then falls through. If Integer.parseInt rejects the -n value, or the connection attempt fails, con stays null. The code then goes on to open the BufferedWriter and prepare statements, and the first prepareStatement throws a NullPointerException that neither catch clause handles. The simplest fix is to return from main in that catch, right after printing. Checking con for null later would leave the tool running half set up, and returning skips the output writer entirely. The comments by the -n parse and the getConnection call need rewording to say the run stops.

Inside the timing loop, con.commit() after each run is probably rejected by drivers when auto-commit is on. I'll commit only when getAutoCommit() is false; an auto-commit connection already ends each statement's transaction. A test should pass a bad -n and an unreachable URL and check for a clean exit, and run against an auto-commit connection with no commit error.